When pulling to refresh an asset-management list fails (network error, a failure response, or an exception while handling the response), the rows already loaded stay on screen, but the page counter drops to the first page. The next scroll to the bottom then asks for a page the user already has. Instead, scrolling after a failed refresh should fetch the page that follows the rows still shown, in every such list.

Today each failure path in the request callback (onError, the non-success branch and the catch block) runs pageIndex = Math.max(0, pageIndex - 1) and resets oldTotalItemCount to -1. That is right for a failed load-more, because it undoes the increment and re-arms the scroll trigger. For a refresh, though, pageIndex is already at 0, so a failed refresh leaves it at 0 while entityChangeList still holds the earlier pages. The next load-more then requests page 1 again, which the list already shows. The refresh flag is in scope, so I branch on it. On refresh I derive the index from what is displayed: (entityChangeList.size() + 19) / 20 - 1, the last page those rows cover, assuming a page size of 20. I still need to confirm that 20 matches the page size the request uses.

Edge cases. An empty list gives -1, and that is probably fine if loadMore increments before requesting, so the next request is page 0. A partly filled last page rounds up to that page. The load-more path keeps its current rollback. The sibling fragments need the same change on each of their failure paths, each against its own list. A test should pin these cases: a refresh fails with 40 rows shown and the next load-more asks for page 2; a refresh fails with an empty list; a load-more fails and the same page is retried.